The string helper class under com.pellezo.school.util is named StringUtils2, which says nothing about its purpose and reads like a leftover duplicate. Callers across the app should refer to the class by a clear name that reflects its string-formatting role. Their behaviour must stay exactly the same.

LikeListItem calls StringUtils2.removeSeparators(content, "@@@") to clean the company name before putting it in contentView. Other classes call the same helper class too: concat in MessageConverter, MessageManager and ChatActivity, sanitize in FeedParser, replaceSeparator in FeedDetailNormalView, join in BaseDetailView, escapeHtml in ForwardView, and formatName and formatContent in DetailForwardView. The only problem is the name. Every method on it formats or cleans strings, so I'm renaming the class to StringFormatUtil and keeping every method name and signature.

I could leave a deprecated StringUtils2 that forwards to the new class. With the whole project available, though, updating every call site in one pass is cleaner and leaves no second name behind. In this file the work is the import and the single removeSeparators call, with the same arguments. There are no edge cases, because no logic changes. Beyond a clean compile with no leftover StringUtils2 references, a test should check that removeSeparators still strips "@@@" the same way.